After cropping, the wallpaper image is written to disk, but the file stream is never closed. This can leak file handles and leave the PNG incomplete. Separately, the timestamp that the activity records in preferences when it schedules the reminder notification is never persisted, so the stored time is missing later. Both the saved image and the stored timestamp should reliably end up on disk.

When the crop is saved, the code resizes the bitmap for portrait or landscape (with width and height swapped for landscape) and calls bmp.compress into a FileOutputStream created inline. Nothing ever closes that stream, so the descriptor stays open until garbage collection. The buffered PNG data may not be fully flushed when something later reads the file. I'll open each stream in a try-with-resources block so it is closed as soon as compress returns. The existing catch for FileNotFoundException still handles a failed open. Close can throw IOException, though, so I need to check whether the enclosing try/catch already covers that or needs another catch.

In the alarm setup, the code calls edit.putLong("CurrentMiliSeconds", ...) but never commits, so the value probably never reaches SharedPreferences. I'll call commit right after the put. It is synchronous and matches a simple fix. I should check that no later commit on the same editor exists. A test should confirm that the saved PNG decodes fully and that CurrentMiliSeconds can be read back after scheduling.